The reward message class, along with its nested Badge and Certificate messages, does not build cleanly against the protobuf lite runtime. Every static parseFrom overload calls a runtime helper that can fail with a checked parse exception, but none of them declares it. The outer message and its builder also name an interface that the rest of the message classes do not use. I want these classes to compile next to the other message classes and to report bad input through the usual protobuf parse exception. Reward data has to be decodable from bytes, strings and streams.

Right now Learning$Reward has eight static parseFrom overloads, covering ByteString, CodedInputStream, InputStream and byte[], each with and without an ExtensionRegistryLite. The nested Badge and Certificate messages each have the same eight. Every one of them just delegates to GeneratedMessageLite.parseFrom with the class's DEFAULT_INSTANCE. None of the signatures carries a throws clause. Those runtime helpers report malformed input by throwing InvalidProtocolBufferException, which is a checked exception. A wrapper that does not declare it does not compile. That missing declaration is the main reason these classes cannot build.

The fix I'm going with is to add "throws InvalidProtocolBufferException" to all twenty-four overloads and leave the bodies alone. Catching the exception inside and rethrowing it unchecked, or returning a default instance, would hide corrupt data. It would also break with the normal protobuf contract that callers expect. The sibling message classes changing alongside this one, Learning$CourseListResponse, H2Events$Answers and Generic$CustomUserFields, get the same treatment on their parseFrom overloads. Keeping Reward consistent with them matters more than any local shortcut. Their parseDelimitedFrom methods already declare the exception. I'll check that the parseDelimitedFrom overloads in this file do too while I'm here. InvalidProtocolBufferException also needs to be imported in this file, and I still need to confirm that.

The second problem is the interface clause. Both Learning$Reward and its RewardBuilder implement RewardOrBuilder. Other message classes in this set implement a shared interface instead. CourseListResponse, for example, moves to MessageLiteOrBuilder. For Reward I'm switching both the message and the builder to ProtoMarkerInterfaceK, which is probably the common marker interface these generated-style messages share. The two have to change together, because code that treats a message and its builder through one interface type relies on both implementing it. Before I drop RewardOrBuilder I need to look for remaining references to it elsewhere in the project. Any code typed against it would stop compiling or need to move to the new interface. I also need to confirm that ProtoMarkerInterfaceK asks for no methods that Reward or RewardBuilder don't already provide.

The class comment describes behaviour I must not disturb. Unset strings read as empty, unset sub-messages read as their defaults, and scalar fields at their defaults are never written. The field numbers must agree with the tags decoded in MERGE_FROM_STREAM. None of that is touched, since only signatures and the implements clause change. RewardBuilder still starts from DEFAULT_INSTANCE, so a fresh builder still holds every field unset.

Adding a checked exception changes the source API for callers. Any call site that uses Learning$Reward.parseFrom, Badge.parseFrom or Certificate.parseFrom without handling InvalidProtocolBufferException now fails to compile. I have to search for those callers and decide, case by case, whether to catch the exception or pass it upward. Callers that already wrap parsing in a catch for IOException or Exception are fine, because InvalidProtocolBufferException is a subclass of IOException. Badge and Certificate are nested inside the Reward file, so their callers may live far from reward-handling code and are easy to miss.

A test should round-trip a populated Reward, a Badge and a Certificate through toByteArray and each parseFrom variant, and check that the fields come back equal. It should also check that an empty byte array parses to a message equal to the default instance. Truncated or garbage bytes should raise InvalidProtocolBufferException rather than some unchecked error. The test should assign a Reward and a RewardBuilder to the shared interface type, so that losing that relationship would show up at compile time.